The lucky calendar day-reading tests build the screen directly, with a hand-made intent carrying a type and a date. They never check that the task centre's "好运日历连续签到" task actually opens that screen, or with which extras. They also only check that each score card shows a number. A card could show a score whose description disagrees with it, or a nonsense month or year rank, and the tests would still pass. The tests should open today's reading the way a user reaches it and check that each card's and row's text agrees with its score and shows plausible ranks.

Right now both tests in LuckyDailySignActivityTest call AppRunner.signIn() and then build LuckyDailySignActivity themselves. They pass an Intent with "type" set to 3 and "selectDate" set from TimeUtils.calendar2String on the current Calendar. That setup is only what the test author guessed the activity wants. If the task centre starts it with different extras, or stops starting it at all, nothing here fails. The membership test then only checks that the cause, money and love scores match \d+, after waiting on the health score. After that it looks at the footer price and the year-VIP click.

I want these tests to start from the same place a user does. TaskActivityTest is gaining a public open() that goes through MainActivity's gift button. It is also gaining a task(title, type) helper that taps the named row and returns the screen it starts. So I will add a private static open() here that calls AppRunner.signInReady() and then TaskActivityTest.task("好运日历连续签到", LuckyDailySignActivity.class). I use signInReady rather than signIn because the main screen has to come up ready for its home page. That is probably a signed-in user past onboarding, but I should check what signInReady sets up. Reusing the task-centre helper is better than copying its navigation, and it means the intent's extras come from the app itself. That lets me drop the Calendar, Robolectric, Intent and TimeUtils imports.

For the cards, a bare number check is too weak. I will list the four cards as triples of score, desc and rank view ids. For each, the desc text must contain "：" plus the score plus "分". The rank text must match "月排名 第N名 · 年排名 第M名". The month rank is limited to 1–31, since a day cannot rank beyond the days in a month. The year rank is any positive integer without a leading zero. I still wait on the health score first, so all four cards are filled before I read them.

The rows below the cards deserve the same check. Once the footer is attached, I scroll to position 1 and run the looper briefly. I then take that row's tv_desc, tv_score and tv_rank and apply the same agreement check. For the row's rank I only require positive integers for both month and year, to keep the regex loose where I am less sure of the data. Position 1 should be the first data row if there is a header at 0, but the adapter's header layout needs a look. A null view there would fail the test loudly, which is fine.

The year-VIP click check changes too. AppRunner.next(OrderConfirmActivity.class) is replaced with LifeCourseActivityTest.started(OrderConfirmActivity.class). TaskActivityTest.task already relies on that helper to find a started activity. With the task centre and main screen now on the start stack, I would rather use the same lookup in both places than mix two.

The share test follows the same pattern. It drops its own sign-in and builder and calls open() before reading iv_circle2 and the QR image, and the share-directory check stays as it is. What the tests should pin down is that the task-centre entry reaches the reading, that every card's and row's text agrees with its score, that ranks fall in sane bounds, and that the footer still offers membership and leads to the order screen. The class comment now says the reading is opened from its task.